Several request observers react to the wrong result statuses. On the Modbus parameters screen and the connect flow, a successful response is treated as a failure, the step that should run on success only fires on an intermediate status, and real errors are silently ignored. On the Wi‑Fi setup screen, the timeout/auth-failure message pops up while a request is still loading. Each status should trigger its matching behaviour, so users see error dialogs only for actual errors.

In the dispatch function, the branches for cases 4 and the connect case after it are shifted by one status. INTERMEDIATE runs the success path: ModbusStepAction with the String in extra, or FragmentActionHandler 2 with the ConnectResult in extra. SUCCESS runs the failure path: FragmentActionHandler 1 or 3, which show error dialogs. ERROR is not handled at all, and the comment even says so. Case 9 dispatches the Wi‑Fi status message on LOADING and INTERMEDIATE and ignores ERROR, so the auth-fail dialog appears as soon as loading starts.

I remap rather than add branches: SUCCESS takes what INTERMEDIATE did, ERROR takes what SUCCESS did, and INTERMEDIATE falls into the ignored group with a null result. In case 9, only ERROR dispatches; LOADING now does nothing there. LOADING in cases 4 and the connect case keeps calling setContentState(0). The comments describing which statuses are ignored need updating to match.

Once real errors reach FragmentActionHandler type 1, the fallback for codes other than the special ones (403 gives the no-permission dialog) matters: it currently builds createGeneralErrorConfig but never shows it, so I also pass it to showDialog. Tests should pin that SUCCESS stores the step data without showing a dialog, ERROR 403 shows the no-permission title, ERROR 500 shows a message containing "500", and for Wi‑Fi, LOADING shows nothing while ERROR shows the auth-fail title.